The order-list fragments (pending, processing, finished, all) and the commodity list adapter refer to their HTTP response listener and event bus through short, unclear names such as com.a.a.p.b_2 and a.a.a.c_2.a().e(...). These are hard to read and hard to trace to a library. They should use the real, readable Volley response listener type and the greenrobot EventBus default-instance post call. Behaviour must not change, so the code becomes maintainable and builds against the named libraries.

In this fragment, firstPageListener and nextPageListener are declared with the type com.a.a.p.b_2<String> and override onResponse(String). When the server returns code "110", each one calls a.a.a.c_2.a().e(new OrderEvent(null)) and then shows the order_not_null toast. The onResponse signature shows that b_2 is the Volley string response listener. The a()/e(event) shape matches EventBus.getDefault().post(event), and other parts of the codebase probably subscribe through EventBus. I will declare both listeners as com.android.volley.Response.Listener<String> and post through de.greenrobot.event.EventBus.getDefault().post. I will keep the fully qualified names rather than adding imports, so the edit stays small and matches the style of the sibling fragments. The code flow stays the same: the "0" branch still rewrites an empty-string goodslist into an empty array before parsing, and other codes leave info null.

The same replacement is needed in FinishedOrderFragment, ProcessingOrderFragment, AllOrderFragment (which also swaps com.g.b.c_2.a for Logger.d and adds a cast in createItemHolder) and in CommodityListAdapter2's responseListener. Some callers, such as OrderListUtil.getOrderList, receive these listeners, and their parameter types probably need checking so they accept the Volley listener type. A test should confirm three things: a "110" response posts exactly one OrderEvent with null data to subscribers, a "0" response with "goodslist":"" still parses, and the first-page listener still clears the list for unknown codes.